Session, ServiceKernel, SController and other classes set the operation codes of client and server instructions as bare byte literals such as 7 or 9. A reader cannot tell what each code means without comments, and a wrong number goes unnoticed. Every call site should name the operation it sends.

In Session, the code that sends the client entry id sets operation 7 on a CInstr_System. handleIncompatibleOIVersions sets operation 9. Both are bare byte casts, and only comments explain them. The same pattern repeats across ServiceKernel, SController, OISessionImpl and the client-side controllers for CInstr_Generic, SInstr_System, SInstr_Table and SInstr_List. The meaning of each number lives only in whatever handles it on the receiving side. I will give each instruction class named byte constants and use them everywhere, so sender and receiver share one definition.

The values must stay exactly what they are now: OP_SET_ID is 7 and OP_INCOMP_VERSION is 9. Changing a value would change the wire protocol. The handlers that switch on these codes probably deserve the same constants, but I still need to check them. A simple test should assert each constant's numeric value, so that a later edit cannot shift the protocol without anyone noticing.